The request-building method in InterceptService stores its InterceptApi instance in a local called mAdvertApi. The name looks copied from advert code and uses a member-style "m" prefix on a local, which misleads readers. Rename it to match what it holds, with no change in behaviour.

The method takes YYReleaseSDK.phoneInformation and builds an InterceptApi. It sets appId, platformId, uid, deviceId from phoneInformation.getDeviceCode(), androidId, oaid, the response callback, and an empty guestid, then hands the object to new NetTask().postExecute. All of that is fine. The only problem is the local's name, mAdvertApi. It suggests an advert request and, through the "m" prefix, a field instead of a local, so anyone reading the interception flow gets sent toward the wrong feature.

I'll rename the local to interceptApi, which mirrors its type, and keep every assignment, its order and the postExecute call exactly as they are. The variable lives only inside this method, so nothing outside needs updating. Since the rename stays inside this one method, no other code file changes. No new test is needed beyond confirming that the class still compiles and that any existing behaviour checks still pass.